The fade-in animation in ChatBottomView's animateShowBtn is written against Facebook Rebound through single-letter names (k, f, g, e, and methods like a and b). It is unreadable, and it breaks as soon as the project depends on the ordinary Rebound library. The animation should build and behave as it does today: a spring drives the alpha of each passed view toward 1.0.

Right now animateShowBtn calls k.c() to get a spring system and b() on it to make a spring. It sets a config with g.a(10, 5) and attaches an anonymous com.facebook.rebound.e whose a(f) callback reads spring.b() and writes that value to the alpha of every view passed in. Then it calls springShow.b(1.0). The meaning of these letters is unclear from the file, and they only compile against a Rebound build that exposes those exact names. From how they are used, they probably correspond to SpringSystem.create, createSpring, SpringConfig.fromOrigamiTensionAndFriction, SimpleSpringListener.onSpringUpdate, getCurrentValue and setEndValue. I'll switch the imports and calls to those public API names and keep the tension 10, friction 5 and end value 1.0 as they are.

I'm extending SimpleSpringListener rather than implementing SpringListener directly, because only the update callback matters here and the other callbacks can stay empty. Behavior stays the same: a new spring for each call, and alpha set on each view on every update. The build dependency probably needs to point at the standard Rebound artifact, and other files may use the same short names, so they need a look too. A quick check should confirm that the views end at alpha 1.0 after the animation settles.